In the Fitur file reader, the local variables that hold each loaded bean in the bulk load and in the iterator's next() are still called mibitmu, a name that looks left over from another class. Rename them to describe what they hold, so the code reads consistently and is less confusing to maintain. Behaviour must not change.

Right now cargaTodos creates a fresh RegistroFitur per row, fills it with CARGA, wraps it in a BeanFitur, and adds it to todos. The iterator's next() does the same for one record, logs a failure at SEVERE and rethrows it as a RuntimeException. Both methods keep the wrapped object in a Bitur local named mibitmu. That name probably belongs to some other record type and tells a reader nothing here. The value is a bean, so I'm renaming it mibean in both places. The name fits the mirecord style already used next to it. I'm keeping the declared type Bitur and the BeanFitur construction as they are.

This is a purely local rename. The variable doesn't escape either method, so no callers or interfaces are affected, and nothing in InterFitur needs to change. Sibling reader classes may carry the same leftover name and are worth a look for consistency. A test would only need to confirm that loading and iterating still return the same beans in the same order, and that a failed read still surfaces as a RuntimeException.